Several Robolectric tests confirm a dialog with the same long expression: they fetch the latest AlertDialog through ShadowAlertDialog, get a button, and click it. That repetition clutters the tests and spreads one Robolectric detail over many files. Answering a dialog should be one short, readable step.

In RedeemTest, as in CallTest, NavigateTest, VoucherRedeemTest and InputCodeTest, confirming a dialog means calling ShadowAlertDialog.getLatestAlertDialog(), taking getButton(AlertDialog.BUTTON_POSITIVE) or BUTTON_NEGATIVE, and passing the result to Robo.click. Each test but InputCodeTest also imports ShadowAlertDialog only for that line. The Robo helper class already wraps clicks and idling, so the dialog lookup belongs there too. I'll add one method that takes the button constant and clicks that button on the dialog shown last. Passing the constant, and not having separate confirm and cancel methods, keeps a single entry point that also covers the negative button in InputCodeTest.

RedeemTest then drops its ShadowAlertDialog import. InputCodeTest keeps its import, because it still compares dialog instances with assertNotSame. Behaviour should not change: the helper goes through the same click, so idle still runs after the tap. The tests themselves show that the refactor works, since they should pass exactly as they do now.